MediaControllerView is hard to read and review. Many parameters and locals have names like n, b, s, array2 and viewById2, so the seek-bar callback, cycle-mode toggle, time formatter, play/pause view and index-change handler don't say what their values mean. Visibility is set with bare 0 and 8, player info codes are compared as 701, 702 and 3, and several listener and CharSequence casts add noise. I want these names and values to state their meaning, with no change in behaviour, so later fixes to the controller are easier to make and review.

The controller works, but much of it is hard to follow. onProgressChanged takes (seekBar, n, b). updateCycleMode and setPlayPauseView take a bare boolean b and fill a String s. formatTime splits its input into n2 through n5. showController returns a local b, and updateVipButton returns b2. The VIP popup positioning compares array against array2. onError and onInfo receive n and n2, and onInfo checks n against 701, 702 and 3. The comments already explain what these values mean, and several have to repeat the bare names to do it ("With b true", "b means paused", "Any non-zero n"). That is a sign the names should carry the meaning themselves.

My plan is to rename only and make no logic changes. The seek callback gets progress and fromUser, matching the SeekBar listener contract. The select-list click takes position. updateCycleMode gets advance and message. showController takes timeout, and its result is shown. updateVipButton takes allowShow. formatTime uses timeMs, totalSeconds, seconds, minutes and hours. In the progress update, the inner progressValue2 becomes progress, the fraction is fraction, and the two widths become labelWidth and barWidth. In the index-change handler I use listFocused and focusIndex, and onError and onInfo take the conventional what and extra. I also update the comments that mention the old names so they stay accurate. showController's comment still has to say that the timeout value is ignored apart from being non-zero. The new name must not suggest that the 10000 ms delay comes from it.

The second part swaps literals for constants. setVisibility(x ? 0 : 8) becomes View.VISIBLE and View.GONE, which are exactly 0 and 8 on Android. onInfo compares against IMediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. Before relying on those, I still need to confirm that the player interface in this project defines them as 701, 702 and 3. If any value differs, loading and controller display would silently change, so this check is the one real risk in the refactor.

Third, I drop casts that do nothing. Each anonymous View.OnClickListener already has that type, so the casts on setOnClickListener can go. The (CharSequence) casts on String arguments to setText can also go, because setText accepts a CharSequence and String is one. I considered a broader cleanup: extracting the Chinese toast strings into resources, or changing the repeated MediaControllerView.this qualifiers. I'm leaving both alone. Moving the strings touches resources outside this file. The qualifiers are harmless, and rewriting them would bloat the review without adding clarity. The TextUtils.isEmpty cast and the int casts in the position math stay as they are too.

There are a few edge cases to watch. Renaming the array2 local to lastSongLocation must not collide with the other array in that method, and the comparison array[0] - lastSongLocation[0] must keep its order. In the progress update, the new local progress lives inside the duration > 0 block, so I need to check that it doesn't shadow a field or a name the block already uses. In onItemClick, the lambda-style parameter position is also the name of the MVIndexChangeEvent field. I need to make sure it is only ever read as the parameter there. In setPlayPauseView the argument becomes paused, and its meaning is unchanged: true shows the play icon and the background.

Since behaviour shouldn't move, tests should fix the current outputs in place. formatTime should give "00:00" for 0, "01:02" for 62000 and "1:02:05" for 3725000. A user seek at progress 250 on a 200000 ms duration should seek to 50000. onInfo should show loading for the buffering-start code and hide it for buffering-end and rendering-start. setPlayPauseView(true) should leave the pause background visible, and false should hide it. updateCycleMode(false) should show no toast.